The travel list screen builds its rows and sets grid span sizes with bare numbers: 1, 2 and 3 for header, regular item and full-width hotel item, and 1 to 4 for the hotel, package, course and guesthouse sections. The same meanings are repeated in the list adapter, so nothing ties the two places together. A renumbering or a new row kind could quietly break the layout or the section mapping. Please make the row kinds and section kinds read as named meanings, shared with the adapter, without changing what the screen shows.

Right now the activity fills `datas` by calling `setEntityValue` with two leading integers. The first is the view type: 1 for a section header (id "0", blank item fields), 3 for each hotel item, and 2 for items in the package, course and guesthouse sections. The second is the section type, 1 to 4, in the order of the commented blocks. The `getSpanSize` lookup then switches on `adapter.getItem(position).getViewType()`. It returns 2 for view types 1 and 3, 1 for view type 2, and 1 by default. So headers and hotel items take a full row, and the rest sit two to a row, assuming the grid has two spans.

The code works, but only because the activity and the adapter use the same unwritten numbering. The comments above the hotel block explain the numbers because the code can't say it itself. If someone changes a value in the adapter's view-type handling, the activity still compiles and lays rows out wrongly. I want one source of truth, and I'll keep it on `TravelListAdapter`, because the adapter is the part that interprets these values when it picks a layout. I'll name the view types `titleView`, `contentView` and `hotelView`, and the sections `hotels`, `packages`, `course` and `hotel`. Each keeps the value it has today, so nothing changes at runtime. I still need to check how the adapter reads `getViewType` and the section type internally, and make it use the same names.

One alternative the code suggests is to keep the constants private to the activity. That fixes readability but still leaves the adapter holding its own copy. Another is an enum. The `switch` in `getSpanSize` and the int fields on `DestinaListEntity` already work with plain ints, so an enum would mean reworking the entity and the adapter's view-type plumbing, since `RecyclerView` view types are ints anyway. Public static final ints on the adapter keep the change small. The same pattern is already going into `TeacherInfoAdapter` and `ArticleInfoAdapter` in the teacher and article screens, so this screen will match them.

There are two compile-time details. Case labels must be constant expressions, so the fields have to be `static final int` with literal initialisers, not values computed at runtime. The three view-type constants must also stay distinct, or the switch won't compile. That is a useful guard. The section constants don't appear in a switch here, so nothing stops two of them sharing a value by mistake. I'll check them by eye against the current 1 to 4. `hotels` and `hotel` are easy to confuse. The first is the hotel section at the top, which uses the full-width item. The second is the guesthouse section at the bottom, which uses the ordinary item. Each call site needs the right one.

The `default` branch of `getSpanSize` still returns 1, and the header id stays the literal "0". That marker isn't a type, so I'll leave it. The explanatory comments about view types 1 and 3 become partly redundant once the names are there. They still describe the numbering correctly, though, so they can stay or be trimmed.

For a test, I want the built `datas` list pinned for a model with all four sections non-empty. Each section should start with a title-view entry with id "0", followed by hotel-view entries for the first section and content-view entries for the other three. The section type should follow the 1 to 4 order. A second check should confirm that span sizes come out 2, 1, 2 for title, content and hotel rows. Together these catch any constant whose value drifts from today's numbering.